The bottom sheet that lists a series' salespeople does not survive a configuration change. If the screen showing it rotates or is restored, the system cannot rebuild the sheet, and it either fails or comes back without its series and city. When the screen is recreated, the sheet should come back for the same series, city and make, and look up salespeople again with those values. Users who rotate while the list is open should keep seeing the right contacts instead of losing the sheet or getting an empty one.

Right now ContactSalesListDialog has only a constructor taking sid, city_code and a MakeBean, and it keeps them in plain fields. When the fragment manager restores the sheet after a rotation, it creates the fragment through a no-argument constructor. There is none, so restoration fails. Even with one, the fields would be zero and null, because nothing records them in a form the system keeps across recreation.

My fix is to add a public no-argument constructor that still calls setClickClose(true). The existing constructor delegates to it, so callers don't change, and puts sid, city_code and the MakeBean into the arguments Bundle. onCreate then reads the three values back from requireArguments(). I use arguments rather than onSaveInstanceState because arguments are set on both the first creation and every restore, so one read path covers both. MakeBean may not be Parcelable, so I store it as a Gson JSON string. A null makeBean serializes to "null" and should deserialize back to null, but that round trip needs checking. Any code that read these fields before onCreate would now see defaults. That is probably fine, since loading most likely happens later in the lifecycle, but I still need to look.

The test shows the sheet with sid 11 and city 440300 on a screen that asks the host for nothing, using a backend with no free salesperson. It recreates the activity and waits for a second get-sale lookup. It then checks that the last lookup's body carries sid=11 and city_code=440300, which proves the rebuilt sheet got its values from the arguments.